On Android Q and later, when the wrapper is present but older than the version the battery stats helper needs, BatteryStatsHelperNative builds no instance. Later calls then fail on a null helper. Such devices should fall back to the reflection-based BatteryStatsHelper, just as devices without the wrapper do.

Today the first branch picks BatteryStatsHelperWrapper on Q+ only when Utils.isWrapperSupport("10.13.0") holds. The fallback branch instead tests the unversioned !Utils.isWrapperSupport(). The two conditions are not complements. On Q+, a wrapper that probably passes the plain check but fails the "10.13.0" check matches neither branch, so mInstance stays null. The existing comment about devices matching neither branch and leaving mInstance null describes this gap. The fix is to negate the same versioned check, so Q+ splits cleanly into wrapper and reflection. I prefer this to loosening the first branch, because that would hand an older wrapper to code that needs 10.13.0 features.

ContentProviderNative has the same mismatch with "10.9.1" and needs the matching change. Other call sites that pair a versioned check with an unversioned negation, such as ActivityTaskManagerNative, still need a look. Tests should cover three cases. On Q+ with a wrapper below 10.13.0, construction should take the reflection path and leave mInstance non-null. At 10.13.0 or above, it should use the wrapper. On P and O it should use reflection as before.